Pressing the drop key while holding a split portion of a grid stack throws away the whole stack, not just the part picked up. For example, splitting 20 off a stack of 40 diamonds and dropping it loses all 40. Only the split amount should land on the ground, and the remainder should stay in its grid cell.

Today the server handles the drop action (toR == 4) by calling GridOps.extract on the source cell. That removes the entire placed stack and drops it with m_36176_. The packet never carries how much the player actually holds, so the server has no way to tell a split from a full pickup. The screen's drop() therefore also has to send a count: zero when nothing is on the cursor, otherwise curSplit. That means the packet constructor and encoding take one more field, p.count.

On the server I look up the grid with inv.gridForRegion(fromR) and the Placed entry with at(fx, fy). If count is positive and below the stack size, I copy the stack, set the copy to count, shrink the original by count, and drop the copy. Anything else falls back to extract, so a count of zero, a full-size count, or a missing grid or cell keeps the old whole-stack behavior. Shrinking in place also leaves the item's cell position unchanged. The test should drop 20 of 40 diamonds and check two things: the ground holds exactly 20, and the cell still holds 20.